The "show me how" guide screen, along with several other screens, refers to its views, drawables, colours and layout by raw numeric resource ids. Those numbers only hold for one particular resource table. As soon as a resource is added, removed or renamed, the ids shift. The screen can then bind the wrong view, throw at startup, or swap the filled and empty page dots. I want every view, drawable, colour and layout reference on these screens to point at the named resource, so the code keeps working as resources change and anyone reading it can see what each binding is for.

Right now `ShowMeHowActivity_ViewBinding` passes bare integers to `Utils.findRequiredView`, `Utils.castView` and `ContextCompat.getDrawable`. The pager is 2131296779, the exit control is 2131296883, and the six dots run from 2131296517 to 2131296522. The two drawables are 2131231083 for `filled` and 2131231082 for `empty`. The activity's `@BindView`, `@BindViews`, `@BindDrawable`, `@OnClick` and `@OnPageChange` annotations and its `setContentView` call use the same kind of literals. Nothing ties these numbers to the resources they are meant to reach. The compiler checks nothing, and one reordering of the resource table quietly breaks the binding. Reading the code also tells you nothing about which view is which.

My fix is to import `com.ge.comfort.R` and use the symbolic constants everywhere. For the pager that is `R.id.show_me_how_pager`, for exit `R.id.show_me_how_exit`, for the dots `R.id.show_me_how_dot_1` through `_6`, and for the drawables `R.drawable.show_me_how_dot_filled` and `_empty`. Another option the code hints at is keeping the numbers and adding comments, but comments go stale the same way. Looking ids up by name at runtime would drop the compile-time check and add cost on every bind. The constants give a compile error as soon as a name goes missing, which is the guarantee I want.

Correct mapping matters more than anything else here. Each number has to turn into the name it actually stands for today. The dot list keeps its order dot_1 to dot_6, because `onPageChanged` fills the dot at `position` and treats list order as page order. The filled and empty drawables must not be swapped. The pager id appears twice, once in the lookup and once in the cast, and both must use the same constant. The binding class and the activity's annotations have to agree, so both change together. The same treatment applies to the other screens that use literals, such as the commissioning model-validation fragment and the air-conditioner schedule fragment. I still need to check that every referenced resource name exists in the project under exactly that spelling.

A test should inflate the layout and bind the activity, then confirm that the pager is found, that there are six dots in order, and that both drawables are non-null and different. After each `onPageChanged(position)`, only the dot at that position should show the filled drawable. A quick double tap on exit should call `finish` only once.